The buy-record dialog's coroutine body, ShowRecordsJob, is still written against the app's own coroutine types: Continuation, SuspendLambda, Function2, CoroutineScope and Unit, all under app packages. Other coroutine bodies in the project are moving to the standard Kotlin coroutine and Kotlin runtime types. This one should move too, so the coroutine jobs share one consistent type set and it works with whatever launches them. The dialog's behavior should not change.

Today ShowRecordsJob imports Continuation, SuspendLambda, Function2, CoroutineScope and Unit from packages named app.continuation, app.coroutine, app.functions, app.lambdas and app.lang. It implements a raw Function2. Its invoke creates a fresh copy, runs invokeSuspend with Unit.instance and returns that value. invokeSuspend itself ends by returning Unit.instance. Sibling jobs such as ThumbnailLoadTask, ComputeSizeCoroutine and SaveFrameCoroutine are switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class needs the same move. Otherwise it would be the odd one out, probably no longer assignable where a standard Function2 suspend block is expected.

I'll swap the imports rather than keep adapter types, which would only prolong the split. Kotlin's Unit exposes its singleton as INSTANCE, not instance, so both the invoke and invokeSuspend references must change. I'll parameterize Function2 as Function2<Object, Object, Object>, matching the siblings and avoiding raw-type warnings. The casts in invoke to CoroutineScope and Continuation stay as they are, just against the new types. Callers that build or launch ShowRecordsJob, and BuyRecordDialog's use of it, still need a look to confirm they pass a kotlin Continuation. A test should check that an empty list shows the empty layout, that a non-empty list sets the title with the record count, and that invoke returns Unit.INSTANCE.